When an export fails in ExportCommand, its finally block can itself throw while resolving the destination or checking for a local table. The result set and statement are then never closed, so database resources leak. They should always be released, even after a failed export.

Right now the finally block in ExportCommand runs four steps in a row. It resolves the destination through StickerContextUtil.getReplacementString, calls conPool.existsLocalTable on it, closes the writer when the destination is not a local table, and then closes rs and stmt. If any of the first three steps throws, the later closes are skipped, and that exception replaces whatever the main block had raised. The related context-substitution work, such as quoting keys with Pattern.quote, suggests replacement is an area where things can go wrong.

I'll split the cleanup into two layers. The destination lookup and writer close go in an inner try, and the rs and stmt closes go in its finally, so the JDBC handles get closed whatever happens first. I'm keeping the destination check rather than closing the writer unconditionally, because for local tables the writer is probably not owned here. One edge case remains: an exception in the inner block still hides the original CommandExecutionException. A test should make existsLocalTable or the writer throw and check that rs and stmt still end up closed.